When a user whose data has no usable wizard (for example `dgnone` with type `oracle_database`) triggers a sort event on the create-config page, the page fails with an error. It should instead redirect back to the overview, so a stale or odd request leaves the user somewhere usable.

The sort event on this page probably assumes that a wizard bean exists for the given target and type. For a target like `dgnone`, the bean apparently can't be built, so the sort handler ends in an error rather than a sensible response. The other tests here sign in, request the page and check the status and body. I want a sort whose bean can't be built to be handled the same way a missing wizard is handled elsewhere: a redirect to the overview.

The wanted behaviour is a 302 whose redirect target carries `event=doLoad`, meaning the overview load. I pin this with a test that signs in as `dgnone` and sends `event=sort` with arbitrary `source` and `value` and `type=oracle_database`. It asserts that `r[0]` is "302" and that `r[2]`, presumably the Location header, contains `event=doLoad`. I still need to find where in the handler the bean construction fails and route that case to the overview redirect.